The brand page's item providers (the brand header, the brand goods grid, and the related "more goods" and navigate-goods rows) are written against the older BaseRecyclerViewAdapterHelper provider API. The project is moving to the newer major version of that library, where providers have a single generic parameter, the view holder lives in a different package, and the bind callback no longer receives a position. As a result these classes no longer compile. They need to build against the new library and keep behaving as they do now: same layouts, same view types, same bound content.

BrandHeadItemProvider currently extends BaseItemProvider with two type arguments, the entity and BaseViewHolder, and imports BaseViewHolder from the base package. It overrides viewType() to return 0 and layout() to return R.layout.layout_brand_head. Its convert takes a position argument, and it builds the circular logo transform from the inherited mContext. None of these hooks exist in the new library. There BaseItemProvider takes only the entity type, the viewholder sits in a viewholder subpackage, the hooks are getItemViewType() and getLayoutId(), convert is (helper, item), and the provider's context comes from getContext(). Every provider needs the same mechanical port: BrandGoodsItemProvider, MoreGoodsItemProvider, NavigateGoodsItemProvider and probably others. Listener callbacks also move from BaseQuickAdapter.OnItemClickListener to the separate listener package.

I'll keep each change to a rename and not restructure anything. The view type values must stay exactly as they are, because 0 for the head, 1 for goods and -1 for the empty state are how rows are matched to providers. The comments depend on those numbers. The head provider never uses position. Still, I'll derive it from helper.getAdapterPosition() so every provider's convert starts the same way. I need to remember that getAdapterPosition can be NO_POSITION during removal, so nothing should index with it unguarded. I'll switch the inherited mContext to getContext() rather than the constructor's context field. The field is still used for getResources(), so behaviour should be unchanged as long as both point to the same activity.

The adapters that register these providers, and any remaining mContext uses, still need a look once the build runs. A test should render the brand page and check that the header shows the brand name, the description and the circular logo. The placeholder should appear on a failed load. Rows with type 0 and type 1 should still go to the right layouts.